MemberActivity sends users to MainActivity with the route key written as a raw "startup_route" string, in three separate places. The key should come from the one shared definition other code uses. Otherwise a typo or a rename quietly stops users from reaching the profile screen after login.

In MemberActivity there are three guards: two check `!GlobalAppState.get().isLoggedIn()` and one checks `safe.isAuthExpired()`. Each starts MainActivity with "auto_login" set to true and "startup_route" set to "profile", then finishes. SplashActivity already defines `EXTRA_ROUTE` and uses it when it builds the MainActivity intent. SplashActivity is also switching its login-after-expiry extra to `MainActivity.EXTRA_LOGIN_AFTER_AUTH_EXPIRED`. The same pass moves the WeChat app id and client version onto BuildConfig values. I'll point all three puts at `SplashActivity.EXTRA_ROUTE`, so a change to the key can't leave this screen behind.

I still need to check that `EXTRA_ROUTE` actually holds "startup_route" and that MainActivity reads the same constant. If not, this change alters behaviour. "auto_login" stays a literal for now. I don't want to invent a constant without confirming where it is read. A test should check that a logged-out or expired user launching MemberActivity produces an intent whose route extra, looked up by the constant, is "profile".